The chess game's loop thread runs forever once started, so it keeps going when the phone pauses or closes the app. It should stop when the game is paused or destroyed and start again on resume, so a paused app does no work and an exit actually ends it.

Right now run() is two nested while (true) loops. Inside, it runs a pending hint search or engine move, charges time to the side to move, toggles the blink flag and repaints about every 300 ms. Nothing ever lets the thread leave, so pauseApp and destroyApp cannot halt it. The MIDlet is going to call startGame and stopGame on the canvas. The plan is that stopGame clears this.thread and startGame sets a new Thread. So both loop conditions become this.thread == Thread.currentThread(). A thread left over from before a pause then sees it is no longer the current one and exits, even if a new thread has already started. I prefer this to a boolean running flag: a flag that is cleared and then set again could let the old thread keep running next to the new one.

I have to check both levels, not only the outer one. The inner loop also spins, and it has to stop too. If stopGame comes during a long engine search, the thread finishes that search before it checks the condition, which is acceptable. The thread field probably needs to be volatile or read under the same lock, and startGame must not start a second thread while one is still current; both still need a look. A test should start the MIDlet, exit and start it again, then check that the game still advances its state and that the old thread has ended.